On the order header screen, tapping the cancel, combined-pay and loan-pay buttons does nothing. The click handler listens for view ids that don't match the buttons the layout and view binding actually use. These buttons should cancel the order, pay the whole header, or start the loan payment.

The click dispatcher in UserOrderHeaderInfoActivity compares the clicked id against R.id.textview_cancel_header, R.id.textview_pay_header and R.id.textview_pay_loan_header. The view binding looks up the operation bar's buttons as textview_order_cancel, textview_order_pay and textview_order_pay_loan, so those are probably the ids the layout gives them. A tap on any of them falls through every branch and nothing happens. I'll point the three branches at the binding's ids and leave the branch bodies alone: showRefuseDialog, combinePay and startPayOrderLoanHeader. Renaming the layout ids back to the old names would also break the binding, so I'd rather have the handler follow the binding.

I still need to check whether the old ids are used anywhere else, and whether these views have their click listener set. A test should open the header, click textview_order_cancel and see the refuse dialog. Committing with no reason should show the "请选择或输入取消订单原因" toast. Picking a reason should post cancelOrderHeader with the header id and finish the activity.